In the members screen, the methods that fetch members, fill the row list and set up the adapter are still named after columns (getColumn, setColmnRowData with a typo, setColumnadapter). This looks like code copied from the column list screen. The names mislead anyone reading or searching the code. The methods should be named for what they handle, which is members. Behaviour must not change.

In MemebersActivity, onCreate calls getColumn. That method posts baijiaid and page. On success it stores memberEntity.getMembers() into memberBean and calls setColmnRowData and then setColumnadapter. The row method clears and refills the shared rows list. The adapter method creates commonListAdapter on the first load and afterwards only calls notifyDataSetChanged. None of this is about columns. The names probably come from the column list screen, and they suggest the wrong data source. I'll rename the three methods to getMembers, setMemberRowData and setMemberAdapter. I'll leave their bodies, the request parameters and the call order as they are. The activity's own misspelled class name would also be worth fixing, but renaming a class touches the manifest and every place that starts the activity, so I'm keeping that out of this change.

The methods are private, so the only callers to update are the onCreate call and the two calls in the success callback. I'll still search the project for anything else that refers to them. The same cleanup applies elsewhere: the comments screen's voiceid parameter really holds a baijiaid, the people-detail booleanExtra flag means "at other", and the column list's GETMEMBERS message constant should be GETCOLUMN. Tests should confirm the members list still loads, stays empty on a null response, and refreshes the existing adapter on later pages.